When the player cannot find the current song to download or cast, the error-logging branch calls getPlaylist().getSongIndex(). If there is no playlist, that call throws a NullPointerException and crashes the app instead of just logging the failure. Logging should survive a missing playlist.

In the download and cast methods of GenericPlayerController, the else branch runs when no current song is available, and it logs the playlist's song index. That branch is reached exactly when state is probably incomplete, and a null playlist is one likely cause. Dereferencing getPlaylist() there turns a logged failure into an exception. The fix is to guard the dereference inside the log message and print null when there is no playlist, keeping the message otherwise the same.

I prefer an inline ternary over an early return or a separate null check. The only intent is for the diagnostic to never throw, and control flow should stay as it is. getPlaylist() gets called twice, which is fine for a log line unless it has side effects, and that still needs a look. A test should drive both methods with a null playlist and no current song, and assert that no exception escapes. Other callers that do getPlaylist().something in similar paths probably deserve the same check.